The parameter of `ExpressionBounds.findLeftBoundaryOrNull` is named `rightEndExclusive`, but the method treats it as the index of the token it examines, not one past it. The method's own doc comment even opens with "Despite its name" to warn readers. That mismatch invites off-by-one mistakes from anyone who calls or edits the method. The parameter should carry a name that matches its real, inclusive meaning, and the doc comment should stop apologising for it. Callers and results must stay exactly as they are.

Right now `findLeftBoundaryOrNull` takes `rightEndExclusive`, returns 0 at once if it is 0 or less, and otherwise copies it into a local `lastIdx`. It reads the token with `tokens.get(lastIdx)`. The bracket cases then use the parameter again for their offsets: they pass it to `BracketScanner.findBlock` and subtract the block size from it. Case 6 starts its backward walk with `pos = rightEndExclusive`. So one value goes by two names, and the one that appears most often says the wrong thing.

The cause is only naming. The value is the index of the last token of the sub-expression, which is inclusive. The recursive calls confirm this: the superscript case passes `openIdx - 1` and the sqrt and abs cases pass `openIdx`, and each is then read directly as a token index. Nothing in the method treats the argument as one past the end. The doc comment already admits this, which is a good sign the name is what needs fixing.

I could instead make the name true by changing the meaning. That would mean taking a real exclusive end, subtracting one inside, and adjusting every caller and the recursive calls. That touches behaviour at several call sites and adds off-by-one risk for no gain. Renaming the parameter to `lastIdx` and dropping the now-redundant local copy keeps every computation the same. In Java, parameter names are not part of how callers invoke the method, so no call site needs to change. I still want a quick look for anything that refers to the old name in comments or docs elsewhere.

Inside the method, every use of `rightEndExclusive` becomes `lastIdx`. This covers the early return, the `openIdx` arithmetic in the parenthesis, superscript, sqrt, abs and fraction cases, and the start of the Case 6 loop. The doc comment loses its "Despite its name" opening but keeps the rest: the argument is the examined token's index, 0 or less returns 0 without looking, and an unmatched token gives null. I am deliberately leaving the odd asymmetry alone. The parenthesis and superscript cases add 1 after subtracting the block size, while sqrt, abs and fraction do not. The existing comment already points this out, and changing it is outside a rename. The same goes for the fraction case returning `openIdx + 1` rather than recursing.

The edge cases are unchanged because the arithmetic is identical. A non-positive index still short-circuits to 0 before any `tokens.get`. The parenthesis case still checks `openIdx >= 0` before looking for a `FunctionToken`. The superscript recursion may still return null, as its comment says. Case 6 still walks back while `pos - 1 >= 0` and the previous token's precedence is above 120.

Since this should be behaviour-neutral, tests should fix the index meaning so a later edit cannot drift. Useful cases are: index 0 and negative indices returning 0; a simple high-precedence run ending at the given index; a parenthesised group with and without a preceding function token; a superscript close; and sqrt, abs and fraction closes. One more test should give a token that matches no case and expect null. If these tests exist already, they should pass unchanged. If they don't, adding them now records the inclusive meaning the new name asserts.